Rounded shapes in the account settings pill button, the email section card and the paywall card are typed with a general corner-shape type. They should be typed with Compose's own RoundedCornerShape, so these shapes agree with what the rounded-shape helpers give back and callers can pass them to Compose APIs without extra conversion.

Today, in AccountSettingsContent, the phone-layout branch builds a pill shape with RoundedShape.roundedCornerShape(999.0F). It stores the result in a local typed as CornerShape, and that shape then goes into the outlined button along with a BorderSpec built from the outline colour. The plan is to change these declarations, not to wrap or cast at each use. The shape helpers are probably being retyped at the same time to return androidx.compose.foundation.shape.RoundedCornerShape, so the declared types need to follow. That means importing RoundedCornerShape here and typing pillShape with it. The value and radius stay exactly as they are.

Other places hold these shapes and must match. ComposeFieldsKt.cardShape and its local copy need the same type. PaywallCard's shape field, its constructor parameter and its locals need it too, including the topShape returned by CornerShape.copyCorners. That copyCorners result also needs a check that it really produces a RoundedCornerShape. A test should confirm that every screen still builds and that these shapes render unchanged.